Two branches of `l_2`'s dispatch work with sheet and tooltip state through types whose names are unclear: `p0.j1_2`, reached through the chained field `d.d`, and the helper blocks `p0.c0_2` and `q0.p_2`, which take numeric selectors. Case 21 handles a modal bottom sheet's partial-expand request. Case 23 handles a tooltip action. Both should work against the real Compose Material3 `SheetState` and `TooltipState` and run the library's own coroutine blocks. The user-visible behaviour must stay the same. Working against the library directly makes this code readable and keeps it in line with the library's behaviour.

In case 21, `this.first` is cast to `p0.j1_2`. The code then reads a value-change check through `sheetState.d.d` and invokes it with `SheetValue.PartiallyExpanded`. If the check accepts, it launches `new p0.c0_2(sheetState, null, 7)` in the captured scope. The case returns `Boolean.TRUE` whether or not it launches anything. Case 23 casts `this.second` to `TooltipState` and unconditionally launches `new q0.p_2(sheetState, null, 0)`. It also returns TRUE. The trailing integers look like selectors into shared multi-purpose classes, so nothing at the call site says what actually runs.

For the sheet, I want to cast to `androidx.compose.material3.SheetState`. I can get the same check through `getAnchoredDraggableState$material3().getConfirmValueChange$material3()`. Those are the internal accessors with mangled names, and Java can call them. For the launched work, I could hand-write a `Function2` that calls something like partial expand on the sheet or dismiss on the tooltip. But I can't be sure I would match the library's exact suspend logic. The coroutine bodies the library itself uses are `ModalBottomSheetKt$ModalBottomSheet$3$1$2` and `BasicTooltipKt$anchorSemantics$1$1$1`, so I would rather construct those. They aren't public, so I'll build them with the existing `PrivateNew.construct` helper. I pass the state class and `Continuation` as the constructor signature, the state and null as arguments, and cast the result to `Function2`. I'll leave the odd `sheetState` name on the tooltip variable as it is.

The main risk is that these class names and the two-argument constructors have to match the material3 version on the classpath. If they don't, construction fails at runtime instead of at compile time, so I should probably check them against the bundled library. The control flow stays the same. Case 21 launches only when the check accepts `PartiallyExpanded`, and both cases still return TRUE. Nothing outside this file should need to change, assuming `PrivateNew` is already available here.

A test should pin down four things. Case 21 with a check that rejects `PartiallyExpanded` launches nothing and still returns TRUE. Case 21 with a check that accepts launches exactly one coroutine that moves the sheet as the library does. Case 23 always launches and returns TRUE. Constructing both reflective classes succeeds on the shipped dependency.